The activity classes spell out support-library types by their full package path, for example extending android.support.v7.app.AppCompatActivity. This makes the class headers noisy and inconsistent with the rest of the imports. The goal is to refer to these types by their short names everywhere, with no change in behaviour.

ActivitySpecial extends android.support.v7.app.AppCompatActivity by its fully qualified name. The file already imports other support classes such as DrawerLayout, RecyclerView and Toolbar by their short names, so the qualified base class stands out. The same pattern appears in the other activities. Several of them also write android.support.v4.app.FragmentTransaction or FragmentManager inline inside onCreate, onResume or onClick.

The fix is to add the imports and use the simple names. Here that means one import of AppCompatActivity plus the shorter class declaration. The other activities get the matching edits, and the fragment types are imported wherever they are used inline. This is purely a compile-time naming change: the resolved types are identical, so the runtime behaviour is unchanged. The one risk is a name clash with another AppCompatActivity or FragmentTransaction in scope, such as the framework android.app.FragmentTransaction. I still need to check each file's imports for that. There is nothing for a test to pin down beyond the project still compiling.